The compose test only covers recipients who already have accounts. Nothing checks what happens when someone picks a contact from the phone's address book who has no account. That person should receive an invitation email from the sender, and the test should confirm it so the invite path stays working.

The compose test today picks Bob in ConfirmActivity, sends "Lunch at noon?", waits for the thread and checks that Bob sees it. The address book that stands in for the contacts provider is always empty, and its insert returns null, so a test has no way to add a phone contact. I want a second recipient, Eve, who exists only in the address book. Picking her should produce an invitation rather than a normal delivery.

To seed her, I'll make AddressBookProvider.insert store the given columns plus the kind taken from the uri, the same way a query works, and return the appended id. The test then inserts display_name and data1 under the Email content uri and picks "Eve". After the thread appears, it asserts that the backend's first mail for eve@example.com is "invitation from Ann Lee". Bob's delivery is still checked as before. I'll look at how pick matches contact names and how mailTo collects messages, because the assertion depends on both.